The JSON serialization layer of the SDK is written against types and methods with short, unclear names, such as `l.c.a.b`, `l_2`, `l.c.a.b0.b` and `g.b.c_2`, and against bare calls like `a(...)`, `b(...)` and `i()`. It is hard to read and does not line up with the public gson-fire and Joda-Time APIs. The public setters `setDateTimeFormat` and `setLocalDateFormat` should take a Joda-Time `DateTimeFormatter`. The adapters should handle `DateTime` and `LocalDate`. Serialization behavior, defaults and subtype selection must stay exactly as they are.

The `JSON` class builds one Gson instance. It starts from `createGson()`, which sets up two type selectors, one for `GenericYoResponse` and one for `ListResponse`. It then registers four date adapters: `java.util.Date`, `java.sql.Date`, a date-time type and a local-date type. Today the last two, and the builder and selector behind `createGson()`, are spelled with names like `l.c.a.b`, `l_2`, `l.c.a.b0.b`, `c_2` and `f_2`. Their calls are overloaded single letters. `formatter.a(date)` writes, `formatter.a(date)` on a string reads, `formatter.b(date)` reads a local date, `c_2.i()` finishes a builder and `gsonFireBuilder.a()` hands back the `GsonBuilder`. It is unclear which library method each one is, so the code cannot be maintained or compiled against the real gson-fire and Joda-Time artifacts.

The fix is a faithful rename. `c_2` becomes `GsonFireBuilder` and `f_2` becomes `TypeSelector`. The two `a(...)` registrations become `registerTypeSelector` and the final `a()` becomes `createGsonBuilder()`. On the date side, `b` becomes `DateTime`, `l_2` becomes `LocalDate` and `l.c.a.b0.b` becomes `DateTimeFormatter`. Each overloaded call maps to its plain meaning: `print`, `parseDateTime` and `parseLocalDate`. I am not tempted to rewrite the adapters on `java.time` or to drop gson-fire for a hand-written `TypeAdapterFactory`. Callers already hand in formatters through `setDateTimeFormat` and `setLocalDateFormat`, and model classes hold these field types. Swapping libraries would change the public surface and the wire behavior.

The subtle part is the default date-time formatter. It is built from `j_2.c().c()` as the printer and `j_2.b().a()` as the parser. I read these as `ISODateTimeFormat.dateTime().getPrinter()` and `ISODateTimeFormat.dateOptionalTimeParser().getParser()`, joined with `DateTimeFormatterBuilder.append` and finished with `toFormatter()`. That keeps the existing split: output is the full ISO date-time with millis and offset, while input also accepts a date with no time. The local-date default `j_2.a()` becomes `ISODateTimeFormat.date()`. If I get any of these wrong, the output or the inputs it accepts change with no error at compile time, so I need to check them carefully. Null handling stays as it is: a JSON null reads as null and a null value writes `nullValue()`.

`LocalDateTypeAdapter` stays a non-static inner class and `DateTimeTypeAdapter` stays static. The comment about needing `json.new LocalDateTypeAdapter()` remains true. The setters still change the adapter instances already registered, so an existing Gson picks up a new format without being rebuilt.

Other code has to move in step. `GsonHelper` holds a parallel set of adapters and the same default formatter. Its `createGsonBuilder` uses the same builder type. `ApiClient` takes formatters and has its own short-named okhttp and retrofit types. Model classes such as `SchoolsFilter` declare `b`/`l_2` fields. Those fields must switch to `DateTime`/`LocalDate`. If they don't, the registered adapters no longer match the field types and Gson falls back to reflection. I probably need to search for any remaining `l.c.a` or `g.b` references and update the build dependencies.

Tests should pin down several behaviors. A `DateTime` with a non-UTC offset should serialize to ISO with millis and round-trip to an equal instant. A date-only string should parse into a `DateTime`. A `LocalDate` should serialize as `yyyy-MM-dd` and parse back. Nulls should pass through in both directions. Calling `setDateTimeFormat` after construction should change the output of the already-built Gson. A payload for each of `GenericYoResponse` and `ListResponse` should still deserialize to the same concrete subclass it did before.